The pay button on the checkout screen decides on its own what to do. It reads the selected payment method from the view model's payment group. For a simple card it sends a coupon amount action, and for every other type it calls the normal payment click. The checkout view model now has one pay entry point, and that entry point places the order and moves to the payment web screen. The button should go through that entry point, so that every payment type follows the same flow.

Today the click handler in CheckoutBinding pulls several things from CheckoutViewModel: paymentGroup, the selected PaymentMethodItem and its PaymentType. It branches on SIMPLE_CARD, sending a CouponAction.AmountAction built from getAmount() through sendAction, and otherwise calls onPaymentClick. That puts payment routing inside a binding class. It also ties the binding to the payment-method types and the coupon action types. Alongside this, other bindings and listeners are moving to the current view model member names, so this is the checkout screen's share of that realignment. The view model's requestPayment places the order and posts the move to the payment web screen. The handler should just call it and return null.

I'm not keeping the SIMPLE_CARD branch in the binding. That would mean the binding still needs to know about PaymentType, PaymentMethodGroup and CouponAction, and that is the coupling I want gone. Once the branch goes, those imports are unused and go too. I still need to check whether simple-card payments depended on the amount action elsewhere, and whether requestPayment covers that case. The handler still assumes viewModel has been set, as before. A test should check that clicking pay calls requestPayment exactly once whatever payment method is selected, including simple card and the case where nothing is selected. It should also check that no coupon action is sent.